The generated XmlBeans interfaces under com.bea.plateng.domain.xml still compile against BEA's bundled XmlBeans classes (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). Those packages only exist on a WebLogic classpath, which means the domain configuration types (JdbcDataSourcePropertiesType and its siblings) cannot be built or used against a stock Apache XmlBeans library. We want these types to depend only on Apache XmlBeans, including the parse and validating-stream factory methods that take an XML input stream. Callers should keep the same method names and behaviour, so only the package of the types they pass changes.

JdbcDataSourcePropertiesType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its Factory has parse overloads and newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream by fully qualified name, and the validating ones also return that type. All of them delegate to XmlBeans.getContextTypeLoader(). The loader is where the coupling matters: whichever XmlBeans library supplies it defines the stream type these signatures must match. To run on Apache XmlBeans, every reference has to move to org.apache.xmlbeans. That includes the stream types, which Apache keeps under org.apache.xmlbeans.xml.stream.

I'm doing a plain package substitution rather than rewriting the stream methods around javax.xml.stream. The delegating calls to parse and newValidatingXMLInputStream on the type loader accept the XmlBeans-packaged XMLInputStream, and keeping the same shape keeps the generated files stable for callers. Dropping the XMLInputStream overloads would also work, but it would break any caller that uses them, and swapping types is enough. The fully qualified references in the method signatures have to be edited individually. They are not covered by the import block, so fixing only the imports would leave these signatures pointing at the WebLogic package.

The same edit is needed across the sibling generated interfaces: PasswordType, JdbcDataSourceUrlType in configxbmap, and SqlFile in jdbcindex. SqlFile also exposes xgetLocation and xsetLocation with a fully qualified com.bea.xml.XmlString that must move too. Other generated files in these packages probably need the same treatment, and I should grep for any remaining com.bea.xml or weblogic.xml.stream references, including in callers. Build files probably need the Apache XmlBeans dependency in place of the WebLogic jars. The Javadoc still says "weblogic XMLInputStream". That wording is now inaccurate, though harmless, and could be tidied separately. The type's schema name and SchemaType lookup are unaffected by the import changes.

A test should compile these types with only Apache XmlBeans on the classpath. It should parse a small jdbc-data-source-properties document through one of the Factory parse overloads and confirm the result is a JdbcDataSourcePropertiesType. It should also parse an org.apache.xmlbeans.xml.stream.XMLInputStream, and wrap one with newValidatingXMLInputStream. Together those pin down that the stream overloads resolve and still throw XmlException or XMLStreamException as declared.